The click-read book reader misbehaves in two places. When a book plays through to its last page and the final track ends, pressing play should start that last page again and show the pause icon; today that is not reliable. Also, a book folder whose book.json is truncated or not valid JSON should behave like a book with missing files: show "数据准备失败-book.json" and close the reader instead of failing some other way.

The reader tests already cover continuous play: after "早上好！" on page 2 the reader should be at "2 / 3" with pager item 1. Nothing yet checks what happens after the last page. I extend that test by idling the main looper until the index reads "3 / 3". The last track plays 3 s, so I wait 4.5 s of wall-clock time while idling to be sure playback has stopped. Then I click btn_play and expect diandu_button_pause. The likely cause is that the end-of-book state is not reset when playback finishes, so play either has nothing to start from or leaves the icon as it is. I still need to check the playback-finished handling in the activity. Whatever the fix, play at the end should restart the current, last page rather than jump back to page one.

For loading, the missing-file case already shows "数据准备失败-文件缺失 path = …" and finishes. A book.json that does not parse, such as a truncated "{\"bookpage\": [", probably throws while being parsed and is not turned into that failure path. The parse error should go through the same toast-and-finish route, with the file name in the message. In the test I reuse the same folder, write the broken book.json with Files.write, open a second reader, and assert the exact toast text and that the activity is finishing.